The Wi-Fi connector that joins the vehicle hotspot still returns and builds its chain on our own in-house observable type and its wrapper helpers. The classes around it, such as the Bluetooth info fetcher and the hotspot info loader, are moving to plain RxJava 1 `Observable`, and the loader feeds `connect` straight into its own chain. The connector should expose and compose standard RxJava observables while behaving the same. It should still fail with the same `WifiConnectError` values, stay bounded by a timeout, and release any leftover broadcast receiver when it ends. This lets the custom wrappers go away.

Today `connect` resets `connectionState` (isDiscovering, isBonded, rssi) and starts from `Observable2.just` of the system `WifiManager`. It flat-maps through `ensureWifiEnabled` and `configureNetwork`, with `onError` and `onConnected` hooked in. It then wraps that chain twice through `Observable2.create`. The first wrapper is a `DoOnEachOnSubscribe` with a `CallbackObserver` of empty actions and `doNothing`. The second is a `TimedOnSubscribe` built from `TimeUnit.SECONDS` and `RxSchedulers.computation()`. `doAfterTerminate` calls `onTerminated` to drop any receiver that is still registered. `ensureWifiEnabled` and `configureNetwork` return `Observable2.error` or `just`, and the reconnect step uses `Observable2.fromEmitter` with `BackpressureMode.NONE`.

The need is consistency. The hotspot info loader now casts `eventSink::connect` to a `Func1` that returns an RxJava `Observable`, and the fetcher it calls next already returns one. As long as this class hands back `Observable2`, those types don't line up. It also keeps the custom OnSubscribe classes and scheduler holders alive for this one file.

Rather than porting the two custom OnSubscribe wrappers, I'll use the stock operators they imitate. The no-op callback layer becomes `doOnEach` with `Observers.create(Actions.empty(), Actions.empty(), () -> doNothing())`. The timer becomes `timeout(..., TimeUnit.SECONDS, Schedulers.computation())`. Both are standard and already well understood, and writing a custom `OnSubscribe` just to keep the old shape buys nothing. The `TimedOnSubscribe` call passes only a unit and a scheduler, with no duration I can carry over. I'll use 30 seconds and note that choice in the comment. The error and just returns, and `fromEmitter` with `BackpressureMode.NONE`, map one for one onto `Observable`.

Ordering matters for edge cases. `doOnError` with `onError` sits on the inner chain, upstream of the timeout. A `TimeoutException` raised by `timeout` therefore never reaches `onError`; it goes only to the subscriber and then to `doAfterTerminate`. That matches the old layering, where the timer also wrapped the whole chain. `timeout` also re-arms between emissions, not just once overall. Since the connection should emit one pairing info and complete, that should not change anything in practice. When the timeout fires it unsubscribes upstream. Whether the emitter in `enableAndReconnect` sets a cancellation that unregisters its receiver still needs a look. Either way, `onTerminated` runs after a timeout error, so the receiver is released. The early failures (null manager, disabled Wi-Fi, `networkId == -1`) still terminate immediately with `WIFI_NOT_SUPPORTED`, `WIFI_DISABLED` and `CANNOT_GET_NETWORK_ID`.

Beyond the signatures, the imports need updating: `Observable`, `Action1`, `Emitter`, `Schedulers`, `Observers` and `Actions` from the `rx` packages. Other callers of `connect` probably expect `Observable2` and need the same treatment. The neighbouring fetcher and loader are being converted alongside. Once nothing else uses `DoOnEachOnSubscribe`, `CallbackObserver`, `TimedOnSubscribe` or the scheduler holders, they can probably be removed, but I'll check for other users first.

A test should pin down several things. A null `WifiManager` and a disabled radio each fail with their specific `FailureException`. A failed `addNetwork` yields `CANNOT_GET_NETWORK_ID`. `connectionState` is reset at the start of every call. `onTerminated` runs after success, after error, and after a timeout. To test the timeout without waiting, the computation scheduler could probably be swapped for a `TestScheduler` through the RxJava hooks. The test would then advance virtual time past the limit and assert a `TimeoutException`, with `onError` not invoked.